The user-name screen's bindings look up its clear and save controls by the IDs ivClear and tv_save. The layout now names these controls close and change. Point the bindings at the current IDs so the screen still inflates and both buttons still reach OnClick.

Right now UserNameActivity_ViewBinding looks up the clear and save controls with R.id.ivClear and R.id.tv_save through Utils.findRequiredView. It keeps them in clearView and saveView and attaches a DebouncingOnClickListener to each, and both listeners forward to target.OnClick. The layout, probably along with others in this pass over PhoneLoginActivity and CardFragment, now uses the IDs close and change. A required lookup for an ID that isn't there fails when the binding runs, so the screen would break as soon as it opens.

I'm changing only the ID arguments and the comment that names the two views. The field names clearView and saveView stay as they are, so unbind keeps working unchanged. OnClick still has to tell the two views apart, and if it switches on R.id.ivClear or R.id.tv_save it needs the same update, which I still need to check. A test should inflate the activity and confirm that tapping close and change each reaches OnClick with the right view.